The image pager's thumbnail loading code is hard to read. The request holds a raw, untyped weak reference named as if it pointed to an ImageView, so every read needs a cast. The adapter's decode size is called "pageLimit", which hides what it means. Clean this up without changing behaviour.

Today LoadImageTask reads request.imageViewReference, a raw WeakReference, and casts the result to View in both loadBitmap and showBitmap. The reference actually holds the inflated page view, not an ImageView. showBitmap still has to call findViewById(Id.image) to reach the ImageView. The decode size comes from adapter.pageLimit, which is really the maximum request resolution passed to decodeThumbnail for both width and height. The name suggests a page count instead.

I'm typing the field in ImageLoadRequest as WeakReference<View> and renaming it viewReference, which lets both casts go away here. The adapter field becomes requestSize to match its constructor argument. The adapter's images list also gets typed, which removes the File casts in getItemPosition and getImage. The null and tag checks and the ImageView lookup stay as they are. Behaviour should not change, so the build compiling with no new unchecked warnings is the main check. A quick look should confirm nothing else still uses the old field names.